The liked-movie callback declares its adapter locals with the unclear single-letter type `androidx.recyclerview.widget.i`. The same name appears across the app wherever a RecyclerView adapter is handled. That makes the code hard to read and keeps it from matching the public RecyclerView API. The type references should use the real, readable RecyclerView class names, and behaviour should stay the same.

In the success path and in the paging-error path, `LikedMovieCallback` reads `movieList.getAdapter()` into a local typed as `androidx.recyclerview.widget.i`. It then does an `instanceof LikedMovieAdapter` check and casts. The single-letter name tells a reader nothing. Going by `EventMovieListAdapter extends androidx.recyclerview.widget.i` and the `notifyItem*` calls made on it elsewhere, `i` is probably the RecyclerView adapter base. I will use `RecyclerView.Adapter` here. I could also declare the local directly as `LikedMovieAdapter` and skip the intermediate, but that would change the null-on-mismatch logic. It is safer to change only the type name and keep the `instanceof` guard exactly as it is, including the null fallback.

This only compiles if every other user of these letters moves at the same moment. That covers `i` as Adapter, `k` as LayoutManager, `q` as ViewHolder, `f` as SmoothScroller, and `androidx.fragment.app.p` as FragmentActivity. The affected places include `ActionRunnable`, `SwitchLambda7`, `DispatchRunnable6`, `GridSpanLookup`, `CallbackAdapter2` and the adapter subclasses. The remaining references still need a project-wide search. A build is the main check. A test should confirm that the first load still feeds `LikedMovieAdapter` and that a paging error still reads `pagingIndex`.